After I edit a team and save it, the success toast appears, but going back to that team's detail screen still shows the old name, contact and address until the team is reloaded. The shared team list already gets the new values; the detail view that was open before the edit should show them too when it comes back.

On a "0" status code the save callback reads the returned team as a JSONObject. It looks up mTeam's position in TeamLab with indexOf and puts a fresh TeamLab.Team, built by BeanUtil.map2Bean, into that slot of getTeams(). The list now holds a new object, but anything that kept a reference to the old one still sees the old values. The detail fragment probably holds the Team it was opened with, so when it resumes it draws from an object nobody updated. Swapping the object breaks that shared reference.

So I will leave the object where it is and change it. I will fetch the existing Team by id through a TeamLab lookup (getTeam; I still need to check it exists in TeamLab or add it). Then I copy CCnm, CCnt and CAddrTxt from the response with their setters. Those are the fields this screen edits. If no team matches the id, I skip the update. BeanUtil is no longer used here, so its import goes. One risk: if the response leaves out one of these keys, getString returns null and blanks that field, so the response shape needs a check. A test should hold a reference to the Team before saving and confirm that same instance has the new name, contact and address afterwards.